Push notification user data has three problems. Formatted dates come out in the device's local zone even though the timestamp is meant as UTC. The login token is written to the logs in plain text. Ages outside the defined ranges get labelled "55+". Dates should be UTC, the token kept out of logs, and only ages of 55 and up tagged "55+".

The date helper builds a Calendar in UTC and sets the time on it. It then formats cal.getTime() with dateFormat, which still uses its own default zone. The UTC calendar therefore has no effect on the output. The fix is to give dateFormat the calendar's zone right before formatting. Because the formatter is probably shared, it is worth checking whether other code relies on its zone. In setUserId, the info log joins the uidt value into the message. I replace it with a fixed note that a token is present, which still records that the user is logged in.

The age bucketing ends in a bare else that labels anything unmatched as "55+". That includes ages below the lowest range and probably odd values like negatives. I make the last branch check age >= 55 explicitly. Such ages then keep whatever default ageGroup has, and I still need to confirm that default. Tests should cover a young or negative age, 54, 55, and a date formatted at a UTC day boundary.